On the settings screen, the "clear cache" row should show how big the picture cache is. It should not respond while that size is being measured or the cache is being cleared. Once clearing finishes, it should show the empty size. Today the row is not tied to whether that work is still running.

Right now handler2 is an anonymous inner subclass of Handler built with the no-argument constructor. It has a @SuppressLint("HandlerLeak") and carries an implicit reference to the activity. All it does is write msg.obj into tv_cache, so the UI has no idea when the size calculation or the clearing has started or ended. I want the result handling moved into its own handler class that takes the activity as a constructor argument. It can probably hold the activity weakly, skip messages that arrive after the activity is gone, and both update tv_cache and re-enable the row. Then the activity no longer needs the Message import.

I still need to check where the size is measured and where the clear runs, so that rl_clearCache is disabled before that background work is posted. Disabling it stops a second tap from starting a clear on top of one already running. A test should put a 2048-byte file in the picture crop directory and wait for the row to become enabled. It should then expect "2.00KB", click the row, and wait again. Finally it should check that the file is deleted and the text reads "0MB".